The sheet grid limits of 1048576 rows by 16384 columns are typed out as bare numbers in many places. They appear in OFFSET, INDIRECT and ADDRESS bounds checks, in whole-row and whole-column references, in range clamping and in the file loaders. The 32767-character text cap is repeated the same way. These copies can silently drift apart. I want each limit defined once and shared, with no change to behaviour.

In the lookup functions, OFFSET checks its shifted area against r1 < 1, c1 < 1, r2 > 1048576 and c2 > 16384 and returns #REF! on failure. INDIRECT uses the same literals for its #REF! check. ADDRESS uses them too, together with the absNum range, for its #VALUE! check. The same numbers appear in the evaluator's whole-column and whole-row areas and in its clamp against the sheet's used extent, in TargetParser.wholeSheet, and in the workbook and ODF loaders. Several comments already say things like "the same grid limits that buildSheet enforces", which shows the copies are meant to stay in sync. Nothing enforces that. The text functions have the same problem with 32767.

My plan is to refer to the grid bounds through A1.MaxRow and A1.MaxCol, since A1 is the natural owner of addressing. The text limit becomes Evaluator.MaxTextLength. I keep every comparison operator as it is. The lookup checks stay strict greater-than, so row 1048576 and column 16384 remain valid, while the evaluator's clamp stays at >=. The substitution is purely textual, and the values must match the old literals exactly. If those constants don't exist yet, they need to be added with those values. I also need to search the rest of the project for any leftover literals. Tests should pin the boundaries: OFFSET landing exactly on the last row and column succeeds, and one step past gives #REF!. INDIRECT behaves the same way, and ADDRESS with row 1048577 gives #VALUE!.